Across the MBO classes, calls to setValue, setValueNull, setFieldFlag and setFlag pass access modifiers and field flags as raw numbers such as 2L, 7L, 32L and 128L. A reader has to remember what each number means, and a wrong digit is easy to miss in review. In JobItem every internal setValue uses 2L this way: key propagation, orgid/siteid defaulting, line cost, unit cost, vendor defaulting and tool rate. These calls should say what they mean by using the existing named constants, with no change in behaviour, so the code can be read and audited.

In JobItem, each place where the object writes its own fields passes the literal 2L as the access modifier. That covers the orgid and siteid values copied from jpOwner, jpnum in propagateKeyValue, linecost computed as unitCost times quantity, the unitcost defaults from the inventory issue cost or from the vendor's lastcost, the vendor default and its setValueNull, and rate taken from ITEMORGINFO's ToolRate. The number is right, but nothing at the call site says it means "skip the access check." Anyone reading or changing these calls has to know the bit values by heart.

The cause is not a logic error. Flags are written as magic numbers, so intent is hidden. The same pattern shows up in the sibling classes that change alongside this one. MeterReading uses 128L for required fields. FldTransferCurItemToStoreloc uses 7L for read-only and 32L for a discardable set. Craft and MRService use 2L too. I want each literal replaced by the named constant that means the same thing: NOACCESSCHECK for 2L, REQUIRED for 128L, READONLY for 7L, DISCARDABLE for 32L. Inside Mbo subclasses these names are probably inherited through MboConstants, so they can be used unqualified. MRService is an AppService and not an Mbo, so it needs to import psdi.mbo.MboConstants and use qualified names there.

I thought about defining local constants in each class, or adding helper methods such as setValueNoCheck. Both would add new surface and split the vocabulary. The platform constants already exist and are what other code uses, so referring to them keeps one source of truth. The compiled values stay the same, because these are compile-time constants with the same numbers.

I am leaving the combined 11L flags (used for jobplanid, and for several MRService and transfer fields) alone for now. 11L is a combination of bits, and writing it as an OR of constants deserves its own careful check rather than being folded into a mechanical rename. Comments that name the numbers, such as "flagged 128L" in MeterReading or "flag 2" in MRService, will now read a little out of step with the code. I should update them or accept the mismatch knowingly.

Edge cases are mostly about getting the mapping exactly right. I need to confirm that NOACCESSCHECK really equals 2L, READONLY equals 7L, REQUIRED equals 128L and DISCARDABLE equals 32L in this platform version. If any of them differs, behaviour changes quietly, for example a field would stop being read-only or an access check would start firing during defaulting. I also need to check that no subclass or interface shadows these names with a different value. Overload resolution should not change either: setValue(String, double, long) and setValue(String, String, long) still get a long, and setValue("unitcost", 0, ...) still passes an int literal exactly as before.

No new test logic is needed, but existing behaviour should stay the same. A test should confirm that adding a JobItem under a jobplan still copies orgid and siteid even when those fields are read-only to the user. It should check that linecost recalculates from itemqty and unitcost, and that vendor and unitcost defaulting still work without access errors. For the sibling classes, a test should check that conversion becomes read-only when fromstoreloc matches tostoreloc and siteid matches tositeid, and that a continuous meter's fields are marked required.